The hotel DI modules bind their objects to a scope annotation that only the hotels feature defines. This keeps the hotel bindings apart from the SDK's activity-level components. The hotel bindings should use the SDK's shared activity scope instead, so hotel screens fit the same component structure as the rest of the app. Within one component, the bindings should still be shared as they are today.

Today every provider in HotelsModule and GrpcStubModule carries @HotelsScope. This covers HotelDataSource, the Context, HotelsLandingInteractor, the stub provider, HotelsApi and the Rx schedulers base. Dagger checks that scoped bindings match the scope of the component that installs them. So these modules can only go into a component annotated with HotelsScope, not one using the SDK's ActivityScope. I switch each provider and each doc comment to com.ralnotec.sdk.utilities.scopes.ActivityScope. Renaming HotelsScope or wrapping it would keep a second scope that means the same thing.

The component or components that install these modules must also change to ActivityScope, or the build fails. I also need to check whether HotelsScope is still used anywhere before removing it. The Context provider still returns NucleiApplication.getInstanceContext(), so the activity scope does not tie it to an activity. A test should confirm the graph compiles. It should also confirm that within one component instance the interactor and other consumers get the same HotelDataSource and HotelsApi, and that separate component instances get separate ones.